In the Umeng stats initialisation, the comment explaining that the SDK is configured before the game agent is initialised sits above the scenario-type call, not the configuration call it describes. It should sit with the statement it explains, so readers are not misled. Runtime behaviour must not change.

Today the init sequence reads the app key and channel, then sets the game scenario type on `MobclickAgent`, then calls `UMConfigure.init` with the key and channel, and only then `UMGameAgent.init`. The comment about configuring the SDK before `UMGameAgent.init`, so the game agent starts with the app key and channel already set, sits directly above `setScenarioType`. That call takes neither the key nor the channel, so the comment seems to justify the wrong line. The statement it really describes is `UMConfigure.init`.

I move the `setScenarioType` call above the comment. The comment then sits right over `UMConfigure.init`. The order of the calls stays exactly the same, so initialisation behaves as before. I considered rewording the comment to cover both calls, but the scenario type has nothing to do with the key and channel. I leave the note about a missing app key as it is. There is no behaviour to test. The only thing to check is that the call sequence stays unchanged.